The tip message serializes and parses its JSON payload through a JSON object type and exception class with unclear names, h.c.i and h.c.g_2. It should use the standard org.json types instead, as the goods message does, so the message classes read clearly and stay consistent.

Today TipMessage builds its payload in encode() with an h.c.i object, stores tipStr through jsonObj.c, and catches h.c.g_2. The byte-array constructor decodes the bytes as UTF-8, wraps them in h.c.i, reads tipStr through jsonObj.v, and catches h.c.g_2 next to UnsupportedEncodingException. These names say nothing about what the types are. I am moving GoodsMessage to org.json.JSONObject and org.json.JSONException, so TipMessage should match.

I am replacing only the fully qualified type names and leaving the control flow alone. That includes the odd e.getMessage() call whose result nobody uses. The c and v calls also stay as they are. Whether they resolve on org.json.JSONObject, or need to become put and optString, still needs a look before this builds. The other message classes probably need the same swap. A round-trip test should encode a TipMessage and decode it through the byte-array constructor with the same tipStr. It should cover an empty string, non-ASCII text, and malformed input, which should be caught without throwing.